The shared composable slot contents, such as the rate-app and "maybe later" button labels, live in holder objects with opaque names like `ComposableSingletonsAboutusKt.lambda_3`. Call sites can't be read or safely maintained. These holders and their members should get descriptive names that say what each one renders.

Today the back-handler in SetUpNavigation shows a rate dialog on HomeScreen. Its confirm button uses `ComposableSingletonsAboutusKt.lambda_3` and its dismiss button uses the backtick-quoted `ComposableSingletons$Rateus_alertKt.lambda_2`. Nothing at the call site says which label appears. The same opaque pattern runs through the home screen, daily verse, search, audio dialog, festival popup and share sheet. So I'm renaming the holders to things like AboutUsContent and RateUsAlertContent, and the members to names matching what they render: rateTheApp and maybeLater here, and dismiss, readChapter and clearIcon elsewhere.

I'm renaming rather than inlining the Text calls at each site. That keeps one shared instance per slot, which the holders' comments say is the intent. Behaviour should stay identical. The types, including RowScope receivers, don't change, so Button and TextButton still accept them. Every reference elsewhere has to move together, including any further files, or the build breaks. A compile is the main check, plus a UI test that the rate dialog still shows both labels and that "maybe later" finishes the activity.